The two WeChat webpage-sharing helpers take the page address in a parameter called `obj`. That name doesn't say what callers must pass, so the signatures are hard to read and easy to misuse. The parameter should be named for what it is, with no change in behavior.

In `shareWebpageToWeixinSession` and `shareWebpageToWeixinTimeline`, the first string argument after the context is named `obj`. Its only use is `webpage.webpageUrl = obj`, so it is plainly the URL of the page being shared. A reader has to look inside the method to find that out. I'll rename it to `url` in both methods and update the single assignment in each. The title, description, appId and thumb handling stays as it is.

Java parameter names aren't part of the call contract, so existing callers compile unchanged. Nothing else in these methods needs to change, and there is no behavior to test beyond what already exists. At most, a check should confirm that the URL passed in still lands in `webpageUrl` for both the session and timeline scenes. I'm doing the same kind of cleanup elsewhere, replacing names like `arg0`/`arg2` in listeners and `intent2`, so this fits that pass.